When a game calls pay() while nobody is logged in, or while the session id or the order id is empty, the SDK only writes a log line and returns. The game's pay listener never hears back, so it can wait forever. These early exits should report a payment failure to the listener.

In SdkApiImpl.pay, the order id comes from params.getJyOrder().getMsg() before any login checks. There are two early returns. One fires when GameService.currentUser is null. The other fires when the user's sid or jyOrderId is empty. Both only call Log.e and then return, so the caller's IJyPayListener gets no result at all. The fix is to call listener.onPayFail just before each return, passing the same text that is logged. That keeps the log and the callback in step. The comment above these checks also has to change, because it currently says the listener is never called. Since the order id is read before the checks, a null params or a null order would still throw before either callback is reached.

The existing pay-polling test asserts that no event contains "nologin", and that assertion would now fail. Instead, it should check that paying while not logged in starts no activity and that "onPayFail " followed by that order id is recorded right away. The later check that no onPaySuc event appears can stay as it is.